Job 89 has no test yet. The flow: on a new trip record, a customer is added to the 拜访客户 relation field. The user then opens that field's look screen, searches for the customer by name, checks the row found by the search, and deletes it with the title-bar delete action. Back on the form, the field should no longer show that customer. We need a Robolectric test that drives this flow from start to end, so that deleting a related item from search results doesn't silently stop updating the form.

The test class already covers trip jobs. It uses helpers such as ModelJobsTest.openTripList, AppDriver.followTo, waitText and touchSweepRow, and the 87/88 test just below drives the 添加关联数据 picker for a base-data field. Nothing yet exercises the relation look screen, and nothing covers search there, which lists results in base_list_search_lv rather than the main list. Job 89 is exactly that path, so the new test belongs next to the existing picker tests.

To set things up, I reuse the known picker flow. I open a new trip, tap 添加关联数据, and pick 北方机械制造厂 in ModeRelevanceModeListActivity. Robolectric does not feed results back on its own, so I need a small helper that reads the result code and intent from the finishing screen and delivers them to the form with receiveResult. I match that against the form's next started-for-result intent. I use the helper twice: once for the picker and once for ModelRelevanceLookActivity. To find the field, I go up two parents from the 拜访客户 label. That probably matches the row layout, but it needs a look if the layout nests differently. I tap model_releance_name_layout inside that field to reach the look screen.

For the search itself, I set the text on common_search_edit. I then call onEditorAction with IME_ACTION_SEARCH directly instead of simulating a keyboard, which is the most reliable way under Robolectric. The activity presumably exposes that method as its editor-action listener, and I should confirm it is public. Next I wait until the customer appears inside base_list_search_lv specifically. That way I know the search results are what gets checked, not the underlying list. I tap relevance_list_item_check_iv inside the search list. For delete, I tap the parent of base_title_action_img1, because the click listener probably sits on the container rather than the image.

The test should pin down three things: the look screen finishes after delete, the result it returns reaches the form, and the customer's name is gone from that one field's view. I assert on the field rather than the whole form so that an unrelated occurrence of the name cannot mask a failure. All waits go through AppDriver.waitFor, because list loading and finishing are asynchronous.